Outgoing bargain events sometimes carry fields that belong to an earlier, unrelated call. For example, a price request can go out with a leftover "action_value" or "units", or a queued event can be changed by the next call before it is sent. The server then gets confusing payloads. Each outgoing event should contain only the fields that its own call sets. Separately, when a "bargain made" event arrives, only the offer count is bumped today. The listeners registered for bargain-made notifications are never told, so screens that depend on them do not update. They should be notified.

Right now `BargainEventManager` keeps a single `eventJson` field that every outgoing call writes into and then emits. Its own doc comment says each call overwrites only the keys it sets. So `doNotifyQuantityChange` leaves "units" and "action_value" behind, `doRequestPrice` adds "action_id" and "id", and `putIdToJson` writes "bargId" and "id" on top of whatever is already there. Any key a later call does not touch goes out with that call anyway. If `pushProvider.emmit` keeps a reference to the object instead of serialising it at once, the next call can also change a payload that is still queued. I don't know whether it queues, so I treat that as likely.

The smallest fix is to start from a fresh JSONObject at the top of each builder: `doRequestPrice`, `putIdToJson`, `doNotifyQuantityChange` and `doNotifyLimitChange`. I keep `eventJson` as a field because other methods probably read it after `putIdToJson` fills it, and I haven't traced every reader. Replacing it with a new object, rather than clearing it, keeps an already-emitted object unchanged. `doOffersLimitChange` does not need the shared field at all, so it builds a local object and emits that. I also rewrite the field's comment to say it holds the last outgoing event and is rebuilt each call. Every other method that writes into `eventJson` before emitting still needs a check that it goes through one of these resets.

`onBargainMade` ignores its payload and only increments the current-offer count when `dataManager()` is non-null. It never reaches `makeBargainListeners`. I add a loop that calls `onBargainMade()` on each listener, guarded by a null check on the list. It runs whether or not the dataManager exists, since the listeners don't depend on it. If listeners can unregister during the callback, the loop could throw a concurrent modification error. That depends on how the list is managed elsewhere, so I should check it.

Tests should cover several things:
- A quantity change followed by a price request emits a price payload with no "units".
- The object passed to `emmit` for one call is not changed by the next call.
- A limit-offers payload contains only "bargId" and "action_value".
- A bargain-made event notifies every registered listener, even with a null dataManager.